When the AlcaPinHash menu key is written through poner, the result is always true, even when the pinHash setter does not keep the value. Callers are told the menu hash was stored when it was not. The return value should say whether the value was actually accepted.

Right now poner trims and lowercases the value for AlcaPinHash, assigns it to pinHash, and returns true without checking anything. Every other key has its range checked through RANGO and gets an honest answer. The pinHash setter probably validates its input and can leave the old value in place, for example when the string does not look like a hash. The comment below that branch even says it returns true whatever the setter kept. I could copy that validation into poner, but then the same rule would live in two places and could drift apart.

So I keep the normalized string in a local, assign it, and read pinHash back. The result is true only if the getter now returns that same string. One edge case: if the setter rejects the value but the stored hash already equals it, this still reports true, which is acceptable. A test should write a malformed value for AlcaPinHash and expect false with the old hash unchanged, and write a valid mixed-case value and expect true with it stored in lowercase. The comment has to be updated to match.